The form classes are hard to read because several parameters and locals have names like `default$Mnvalue`, `init$Mnthunk` and `handler$Mnsymbol` instead of plain Java names. `lookupInFormEnvironment` also takes several lines and a temporary flag to do a single guarded lookup. I'd like these cleaned up in `Main`, and the same way in the sibling form classes, so the code reads like ordinary Java. Behaviour must not change: the same values are returned, components and globals are recorded in the same order, and generic event handlers are found exactly as now.

Today `lookupInFormEnvironment(Symbol, Object)` sets a `noEnv` flag. It then goes through `noEnv ? false : isBound(name)` to pick between `form$Mnenvironment.get(name)` and the fallback, stored in a local `obj`. The logic has three outcomes. With no environment it returns the fallback without touching the environment. With an environment where the name is bound it returns the bound value. Otherwise it returns the fallback. A single `!=` null check joined by `&&` to `isBound`, inside one conditional expression, gives the same three outcomes. The short-circuit still keeps `isBound` from being called on a null environment, which matters because the Javadoc promises the method works before `run(CallContext)`.

The other changes only rename parameters and locals: `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valThunk` and `handlerSymbol`. They are all scoped to their methods, so callers don't notice. The Javadoc text that names them has to follow, because it mentions `default$Mnvalue` and `init$Mnthunk` by name. In `addToComponents` the order passed to `LList.list4` must stay container, type, name, thunk. The comment says `$define` reads the entry with car, cadr, caddr and cadddr, so I only swap names, never positions. The same applies to `list2` in `addToGlobalVars`.

I'm deliberately leaving fields such as `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` alone, along with runtime members like `string$Mnsplit`. Those are probably referenced from elsewhere in each class or through the runtime. Renaming them would spread well beyond a readability pass and risk breaking lookups, whereas parameters and locals are fully contained. In the event dispatch, the symbol string built from "any$", the simple class name, "$" and the event name stays the same. Only the variable holding the resulting symbol is renamed before it goes to the one-argument `lookupInFormEnvironment`. The same edits go into `archive` and `Splash`, and into `pointer`'s `$url` parameter. In `pointer`, the `SYM_DOLLAR_URL` symbol used in the error message is a separate constant and keeps its value.

Tests should cover three cases for `lookupInFormEnvironment`. Called before any environment exists, it returns the supplied default. With a name bound, it returns the bound value. With the name unbound, it returns the default. They should also check that `addToComponents` and `addToGlobalVars` still prepend entries in the same layout. Finally, a generic handler such as `any$Button$Click` should still be looked up, and the event skipped when the lookup yields `Boolean.FALSE`.